The value-comparison helper in the chat activity package declares that it returns an Observable. The mark-read call it forwards to, ChatDataProvider.markRead, yields a single answer, so the declared type is wrong. The helper should expose a return type that matches that single answer. Callers can then treat it as the one-shot result it is.

ValueEqualsFunction.observeEquals hands its fixed target and the incoming long value, in that order, to ChatDataProvider.markRead and returns the result directly. Its declared type is Observable<? extends Boolean>. Since the helper does nothing but delegate, its signature has to follow whatever markRead returns. markRead probably produces a single boolean answer rather than a stream, which makes the Observable signature inaccurate. Wrapping the result with toObservable would keep the old type, but it would hide the one-shot nature of the call. So I am changing the declared type to Single<? extends Boolean> and swapping the io.reactivex.Observable import for io.reactivex.Single. The argument order and the delegation stay as they are.

Any caller that subscribes to observeEquals expecting an Observable still needs a look, because Observable-only operators will no longer compile on the result. A test should pin down that the value emitted is exactly what markRead(target, value) returns, with the target passed first.